In NewStreamingActivity, the field `sharedPreferences` has the type `QualityModel`, so it cannot hold Android preferences. Code that reads or writes stored settings through it cannot work as intended. The field should be a real preferences store, so that streaming settings persist.

The activity keeps settings-related state such as `selectedSpeed` and `selectedRating`, and it has a field named `sharedPreferences`. That field is typed `QualityModel`, which is a model class, not a preferences store. Its name shows the intent, but the type cannot give it a preferences API. Any call site that expects getString, edit and similar calls on it will fail to compile, or will need casts that make no sense. The simplest fix is to declare the field as `android.content.SharedPreferences` and add the import. I do not want a wrapper or a rename, because other code probably already refers to `sharedPreferences` by that name.

No other files change. I still need to check where the field is assigned, probably via getSharedPreferences or a similar call in onCreate. I also need to check every use site so that no code still treats it as a `QualityModel`. A test should confirm that a value saved through the field, such as a selected speed or quality, reads back the same after the activity is recreated.